The app's own null-check and equality helper class duplicates what the Kotlin runtime already provides. SettingsViewModel, MainObserver, CheckedChangeListener, the analog clock widget and others all call it for parameter null checks, expression null checks and null-tolerant equality. This makes two sources for the same checks, and the app copy has to be maintained by hand. Callers should use the standard Kotlin runtime checks instead, with the same behaviour: the same null-parameter failures and the same equality results for font names and switch states.

Right now SettingsViewModel imports checks.KotlinChecks. setColorSelection calls its checkNotNullParameter on the incoming selection, on the solid color string and on the picture path. setFontName null-checks the font and then uses KotlinChecks.areEqual so that setting the current font again writes nothing to the LiveData or to PrefsHelper. These are the same operations that kotlin.jvm.internal.Intrinsics exposes, with the same method names and argument order. Since kotlin.jvm.functions types are already imported elsewhere, the Kotlin runtime is probably on the classpath. So I only need to swap the import and the class qualifier. The call shapes and the parameter-name strings stay the same.

I prefer this to keeping KotlinChecks as a thin wrapper. A wrapper would keep the duplicate alive and invite drift. The one point to watch is equality semantics. Intrinsics.areEqual is null-safe, so it is true when both sides are null and otherwise uses equals(). fontName.getValue() may be null on first use, and that has to give "not equal" against a non-null font, which it does. I still need to confirm that KotlinChecks.areEqual had the same contract, and that its checkNotNullParameter threw a comparable exception, so that no caller relied on a different type.

The same swap goes through MainObserver, CheckedChangeListener, AnalogClockLightWidget and the remaining callers. Those include checkNotNullExpressionValue, and checkNotNull on the stored widgetIds string in onDeleted, which still needs a matching runtime call. StringOptionItems still imports KotlinChecks next to Intrinsics, so it probably keeps some other use, and the helper class cannot simply be deleted yet. A test should pin down that setFontName with the current font leaves preferences untouched, and that a null colorSelection still throws.